The job history parameter setup screen reads device capabilities through numbered accessors such as isMediaSize7Supported or isExtraTraySupported. These names do not say which paper size or installed option they mean. As a result, the defaults it writes do not match its own guide flags. Flags 0 to 13 enable radio children and 14 to 16 disable them, but sizes 3 and 7 are written as unsupported and 15 as supported. The screen should use the settings API's descriptive names, write defaults that agree with the guide flags, and let the row-dispatch and tag-lookup helpers be called from the same package.

Right now the activity has a private initPlatenState method. It sets guideFlags 0 to 13 to true and 14 to 16 to false. It then calls ensureSettings and writes capability values with setters like setMediaSize6Supported, setCopySupported, setIdCardSupported and setSynced. The platen and supply availability checks switch on the index and call the matching isMediaSizeNSupported. Index 5 reuses size 4, index 13 reuses size 12, and index 0 and the default case read size 1. The simplex/duplex check and dialog read duplex print and duplex scan. The tray check and both tray dialogs read the extra tray flag.

The settings type now uses names that describe what the device has: setPaperClass, media-code existence flags (A4, A3, B4, B5, A5, 8Kai, 16Kai, 11x17 and the 8.5-inch sizes, 7.25x10.5, 5.5x8.5), and install flags for DADF, STM, 2TM and DUPLEX. So every call has to move. The index-to-size mapping in the availability checks carries over one to one: 1 is A4, 2 is A3, 3 is B4, 4 and 5 are B5, 6 is A5, 7 is 8Kai, 8 is 16Kai, 9 is 11x17, 10 is 8.5x14, 11 is 8.5x13, 12 and 13 are 8.5x11, 14 is 8.5x13.4, 15 is 7.25x10.5 and 16 is 5.5x8.5. Duplex print becomes DUPLEX, duplex scan becomes DADF and the extra tray becomes STM. The index 5 and 13 repeats stay as they are, and cases 18 and 19 in the platen check still leave tempValue untouched.

The defaults are where I do more than rename. The guideFlags comment says the platen and supply dialogs enable radio children one-to-one with those flags. Today the capability defaults disagree with that. B4 (index 3) and 8Kai (index 7) are written false even though their flags are enabled. 7.25x10.5 (index 15) is written true even though its flag is disabled. Index 14 is never written at all. In resetParameters I want indices 0 to 13 all present and 14 to 16 all absent, with 8.5x13.4 written explicitly false. DADF, STM and DUPLEX are written true, 2TM false, and the toner saver flag goes in where the old synced flag was. With DUPLEX now true, simplex/duplex tags 1 to 3 all report available after a reset. I should look at whether the copy-prepare screen's defaults ought to line up too. Its applyDefaultSettings still writes 8Kai and B4 false, 7.25x10.5 true and DUPLEX false.

I am renaming initPlatenState to resetParameters because the method resets guide flags and the whole capability set, not just platen state. Every caller needs the new name, probably in the listener classes as well as in this file. I am also dropping private from it and from showDialogForIndex, containsTag and showDialogForSubIndex. The copy-prepare activity already does the same for showParameterDialog, isKnownTag and applyDefaultSettings, so package-level helpers and tests can reach them. Making them public would widen the API for no gain.

Two other references have to follow. CrashReporter's attach becomes register, the name the other activities now use after the class moved into the log package. The paging-sort dialog's cancel button switches to ParameterSetupCancelListener2. That class still needs checking to confirm it dismisses the dialog the same way the old listener did.

A test should pin down four things. First, after resetParameters the platen and supply checks return true for indices 0 to 13 and false for 14 to 16, matching guideFlags. Second, simplex/duplex tags 1, 2 and 3 are true, and the tray default reports STM. Third, showDialogForIndex and showDialogForSubIndex do nothing outside 0 to 9 and 0 to 5. Fourth, containsTag never matches qcNames slot 0 and does check slot qcCurrentSum.